The comparator that puts pairs with a true flag first names its two casted pairs `pair` and `pair2`, which makes the comparison hard to read. Rename them so it is clear which argument each pair comes from, while keeping the ordering exactly as it is.

Today `compare` casts both arguments to `Pair` and reads the `Boolean` from `getFirst()` on each. If the flags match it returns 0. Otherwise it returns -1 when the first pair's flag is true and 1 when it is not, so pairs flagged true sort ahead. The names `pair` and `pair2` say nothing about which argument each one is, so reading the long ternary means tracing back to the casts. I'm renaming them to `firstPair` and `secondPair` to match the `first` and `second` parameters. The same kind of renaming is going on in the neighbouring comparator and action classes.

I'm leaving the expression's structure alone. Rewriting it with `Boolean.compare` would flip the sign, and extracting locals would add churn to a pure rename. Behaviour stays the same, including the unboxing exception on a null flag. A test should still cover equal flags giving 0, true against false giving -1, and the reverse giving 1.